The nested builder classes for device information are named DeviceInfoBuilder, both inside DeviceInfo and inside DeviceInfo2. SdkConfig's builder is simply Builder. Callers end up writing things like DeviceInfo2.DeviceInfoBuilder and DeviceInfoBuilder.getModel(builder), which is long and repeats the outer class name. I want both device-info builders renamed to Builder so they match SdkConfig's convention and read as DeviceInfo.Builder and DeviceInfo2.Builder. Behaviour must stay exactly the same: the same fields, setters, static accessors and build() results. Every caller has to compile against the new name.

DeviceInfo2 has a public static nested class, DeviceInfoBuilder. It holds public fields such as name, family, model, batteryLevel, screenDpi and the memory and storage longs. For every field there is a static accessor that takes the builder as its argument. Fluent setters exist for only some fields, and build() returns new DeviceInfo2(this). The DeviceInfo2 constructor takes a DeviceInfoBuilder and copies every field through the static accessors, for example DeviceInfoBuilder.getName(builder). DeviceInfo follows the same pattern on a smaller scale. Its constructor reads the public fields directly, including rawDescription, which has no setter.

Nothing is broken at runtime. The problem is naming. Because the builders are nested, the outer class name already qualifies them, so DeviceInfo2.DeviceInfoBuilder says "DeviceInfo" twice, and the Info2/Info mismatch makes it read oddly. SdkConfig already uses a nested class called Builder, with static accessors that take `builder`, so renaming these two brings the device-info classes into line with that.

I am keeping the change to a pure rename. Inside DeviceInfo2, the class declaration, the return type of every fluent setter and the parameter type of every static accessor change to Builder. The constructor signature and its static calls change to Builder.getX(builder). Field names, accessor names, setter names and the build() body stay as they are, and so do the comments about unset numeric fields being indistinguishable from zero. I considered more: turning the static accessors into instance getters, or adding setters for fields that currently have to be assigned directly, such as family, arch and the memory and storage values. Both would change the public surface beyond the rename, so I am leaving them for separate work. In DeviceInfo I also rename the constructor parameter from deviceInfoBuilder to builder, so it reads the same as DeviceInfo2.

I need to watch for collisions. Each outer class now has its own nested Builder, as SdkConfig does. Any file that imports more than one of them by simple name would have an ambiguous reference, so those call sites need to use the qualified names DeviceInfo.Builder and DeviceInfo2.Builder. I also need to search the rest of the project for DeviceInfoBuilder, meaning imports, local variable types and chained setter calls, and update each one. Those callers probably live in the SDK's collection code and still need a look.

While I'm in these classes, I'm making related readability fixes in nearby files. Parameters named str, i and m become appId, key, url, manager and so on. A Context parameter misleadingly named activity becomes context. The raw Toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. In the Sentry helpers, a temporary boolean and a temporary header string are inlined, and the stack-frame variables get clearer names. None of this changes behaviour.

For tests, the main thing is that the renamed builders round-trip unchanged. Build a DeviceInfo2.Builder, set some fields through the fluent setters and others through direct public-field assignment, call build(), and assert that every getter on the result matches. Also assert that fields left unset come out as null for strings and as zero or false for numbers and flags. For DeviceInfo, a similar test should cover rawDescription being assigned directly and rooted defaulting to false. A compile-level check that no reference to DeviceInfoBuilder remains anywhere in the project completes the picture.